The in-app purchase screen no longer compiles against the reworked shared adapter, billing and popup helpers. Those helpers now use Kotlin properties and consistent parameter names instead of getter/setter methods and ad-hoc names. The product model's Google Play ID can also be missing. The screen needs to work with these APIs again while behaving as before: it loads the store products, shows them in the two-column grid with a full-width header and large items, starts a purchase after the wait dialog, and closes billing on teardown.

Today InAppPurchaseActivity builds IAPAdapter with an onClickProduct lambda. In it, it opens PopupHelper.showPleaseWaitDialog through onDialogCreated, stores the dialog in waitDialog, and calls purchase. In onDestroy it ends the connection through BillingHelper.getBillingClient(). The grid's getSpanSize reads adapter.getItems(). The product fetch calls BillingHelper.getProducts with context and gpsProductsID, and the UI refresh uses setItems and getItems(). All of these names belong to the old shared APIs. Sibling screens such as SubscriptionsActivity and the leaderboard and championship fragments are being moved the same way, so this screen has to follow.

I'm mapping each call one to one rather than adding compatibility shims. Old getter wrappers would keep two spellings alive in the codebase. The adapter callback becomes itemListener, the dialog hook becomes callback, and the billing client is read through the billingClient property. Items are read and assigned through the items property. getProducts takes activity and skus. The real semantic point is that googlePlayID is now nullable. I use mapNotNull, as SubscriptionsActivity does, so products without a Play ID are simply left out of the query instead of passing nulls. The span rule stays as it is: position 0 and large products span 2, others span 1. The notifyItemRangeChanged(0, items.size - 1) refresh is also kept unchanged.

Other callers of IAPAdapter, PopupHelper and BillingHelper probably need the same renames and still need a look. A test should check three things: a product with a null Play ID is excluded from the query, the header and large items still span both columns, and tapping a product still opens the wait dialog before the purchase starts.